When the system re-creates the settings leaf page, for example after a configuration change or process death, a page that was opened for range assist (EQ) settings comes back showing plain map settings. The page should reopen on the same child screen the user originally chose.

Right now `SettingsLeafPage` keeps `isEqSettings` as a private constructor property. The page is probably a fragment. When the framework re-creates it, it calls the no-argument form, which exists because every parameter has a default, so the flag silently falls back to false. The one durable place for a value like this is the fragment's arguments bundle. So I am making `isEqSettings` a plain constructor parameter, writing it into `arguments` from an `init` block, and reading it back through a getter that defaults to false.

A sibling `SettingsLeafPage` uses an explicit no-arg primary constructor plus a secondary one. Here I keep the defaulted primary constructor so existing callers, including those that pass `skipMapSettings` or the OVN parameters, are unaffected. On re-creation, `init` first writes a false bundle. I expect the framework then replaces it with the saved arguments, but I still need to confirm that ordering. Any caller that assigns `arguments` after construction would also drop the flag, and that needs a look. The remaining constructor fields are not persisted by this fix.

A test should re-create the page built with `isEqSettings = true` and check that it still opens range assist. It should also check that a default page opens map settings.